The timing code in the OAID helper stores its start and end stamps in fields called startTimeMillis and endTimeMillis, but both are filled from a nanosecond clock, and the duration they produce is documented as nanoseconds and later divided down to milliseconds. Anyone reading or using these fields can easily take the values for milliseconds and get durations off by a factor of a million. The stamp fields should be named for the unit they actually hold. The measured values, the logged output and the millisecond conversion should stay exactly as they are today.

Today the helper takes System.nanoTime() into startTimeMillis when the fetch starts, and again inside the certificate-init branch. It takes it into endTimeMillis once the listener gets a supplier. timeConsume returns end minus start and its comment already says nanoseconds. The callback computes durNano from the same pair and divides by 1_000_000f to log milliseconds, and the finally block logs "Time Consume: " with the raw difference. So the numbers are all nanoseconds, and only the field names claim milliseconds. That mismatch is the whole problem.

I see two ways to fix it. The names hint at switching the clock to System.currentTimeMillis(), but that would be worse. It is wall-clock rather than monotonic, it gives much coarser resolution, and it would break the existing divide-by-a-million conversion and the nanosecond wording in the comments. Renaming the fields to startTimeNanos and endTimeNanos keeps the behaviour and makes the names honest, so that is what I'll do. I'll update every read and write inside the class: the two assignments in the start path, the end assignment in the callback, the finally-block log, timeConsume and durNano.

I'll deliberately leave behaviour alone. The start stamp is still set twice on the first call, once before and once inside the cert-init try, and that only moves it a little later. Both stamps stay in the companion, so all instances still share one pair. The log text and the millisecond math stay the same. There is one visible effect beyond this class: the fields are public @JvmStatic vars in the companion, so Kotlin callers see the property names and Java callers see static getters and setters derived from them. I still need to search the project for any outside use of the old names. Anything I find needs updating, or the rename breaks compilation.

A test should check that timeConsume equals the end stamp minus the start stamp, in nanoseconds, after setting both through the companion. It should also check that the callback's logged span is that difference divided by a million. For example, stamps of 1,000,000,000 and 1,250,000,000 should give 250.0 ms.